The activity that lets users set a track as their ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. These numbers appear in the permission-result handler, the pending-request handler, the telephony check and the label lookup. A reader has to already know that they are Android's ringtone type values, and the gap at 3 looks like a mistake. The same pattern is repeated across the sibling radio activities. Please make these call sites state which sound type they mean, without changing behaviour.

Right now the activity has request codes REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM. When one of them is granted, or a pending request is replayed, it calls setSound with a literal 1, 2 or 4. The check that blocks setting a ringtone on a device without telephony compares ringtoneType against 1. getSoundTypeName switches on case 1, case 2 and case 4 to pick the ringtone, notification_sound or alarm_sound string. Nothing in the class says where those numbers come from.

They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are bit flags. That explains why the alarm is 4 and not 3. The setSound path probably hands this type on to RingtoneManager or to a service that expects the framework value, so the framework constants are the true source of these numbers. I will import android.media.RingtoneManager and use its constants directly. I considered declaring private static final ints in the class instead, but that would only move the magic numbers into a new place, and they could drift from the framework values.

Behaviour must stay exactly the same. The constants are compile-time ints with the same values, so the switch in getSoundTypeName still compiles as a constant switch, and the default branch still catches anything else. The telephony check reads the same, and the request-code-to-type mapping does not change. I need to keep the request codes separate from the sound types. Here they are named constants, but in the sibling activities the request codes are the plain values 1, 2 and 3, and those case labels must stay as they are. Only the arguments and the type comparisons change. The case where menu option 3 means alarm type 4 is the one most likely to be "fixed" wrongly.

The same edit belongs in every Shoutcastradio_* activity that has this pattern, with each file keeping its own method name (setSound, setTrackAsSound, setAsSound or setSystemSound). I should also search for any remaining literal 1, 2 or 4 passed into those methods or compared against ringtoneType, for example in the code that sets the sound itself. I also need to check that comments which mention "type 4" still read correctly.

A test should confirm that granting each permission request calls setSound with the matching RingtoneManager type. It should confirm that getSoundTypeName returns the ringtone, notification_sound and alarm_sound strings for those three constants and falls to default for any other value. Finally, it should confirm that a device without telephony still gets the unable_to_set_ringtone_on_wifi toast only when the type is TYPE_RINGTONE.